When the Wi-Fi password screen or the QR code screen opens, it does not work on the network the caller handed it. It rebuilds a fresh guest Wi-Fi object from a few copied values, so other state is dropped and SSID and password may not come back as they went in. Both screens should receive the full network, unchanged, including after rotation.

Today newInstance copies four values into the arguments Bundle: getSsid2(), getPsk2(), getSecurityType() and isEnabled(). onCreate then builds a new GuestWifi and fills it through setSsid, setPsk, setSecurityType and setEnabled. The getters and setters are not paired by name, and it is unclear whether getSsid2/getPsk2 return what setSsid/setPsk expect, so the round trip may alter the values. Everything else on GuestWifi, such as the clients list, is lost, yet onViewCreated and the save path work from this partial object. QRCodeFragment has the same pattern with only SSID and PSK. I could add more keys one by one, but that breaks again whenever GuestWifi gains a field.

Instead I make GuestWifi implement Serializable and store the whole object under one key, "passwordState" here and "config" in QRCodeFragment, casting it back in onCreate. Arguments survive recreation, so this still works after rotation, which the listener fallback in onCreate already expects. Every field of GuestWifi must be serializable. ArrayList<String> is, but the other fields, and anything from GuestInfoResponse they hold, still need a look. The fragment gets the caller's instance, not a copy as it did before. A test should pass a fully populated GuestWifi through newInstance and onCreate, and through recreation, and check that every field, including clients, comes back equal.